Java callers reach the API service in several inconsistent ways: `ApiService.instance`, `ApiService.api` and `ApiService.Companion`. The quiz accelerator screen should use the same single, uniform entry point as the rest of the app. Loading the accelerators and setting one should keep working as before.

In this activity, `loadAccelerators` and the purchase path both go through `ApiService.instance`. Other screens use `ApiService.api` or `ApiService.Companion` for the same service. The accessor is moving to the one form a Kotlin `object` exposes to Java, `ApiService.INSTANCE`, so the old `instance` handle is probably going away. If it does, this file stops compiling. So `getAccelerators()` and `setAccelerator(accelerator.getId())` should both be called on `INSTANCE`.

I could keep a forwarding `instance` field for compatibility. That would leave the inconsistency in place, so I'm updating every call site instead. The ranking, category, ticket, phone-change and channel screens need the same edit, and I still need to search for any remaining `instance`, `api` or `Companion` references. Behaviour should not change: the same `enqueue` calls, the same progress dialog, and the same retry and error handlers. A build plus a check that accelerators load and a purchase still reaches `onPurchaseLoaded` is enough.